Two unrelated interfaces share the name ZenteLixViewHolder. One is the coupon screen's view, with callbacks for a fetched coupon, an amount error and amount validation. The other is the unpaid-fees tab's presenter contract. The name says neither thing and suggests a RecyclerView holder. Readers confuse the two and wiring becomes error-prone. Each should get a name that says what it is.

The coupon view interface declares onCouponFetched, showAmountError and onAmountValidated. It bounds CouponContract, CouponPresenter and the presenter field in CouponActivity, and the activity's anonymous screen object implements it alongside ContactsView. In another package, a generic interface with the same name extends TaxSettings and acts as the fees presenter contract. FeeSummaryPresenter implements it, UnpaidUpcomingFragment injects it, and AppGraph maps it to FeeSummaryPresenter. Neither role is a view holder. I rename the coupon one CouponView, which matches its "coupon screen as its presenter sees it" doc and sits beside CouponContract. The fees one becomes UnpaidFeesContract, which follows the existing FeeTransactionsContract and CouponContract naming. I considered a typealias, but it would keep the misleading name alive.

This is a pure rename with no change in behaviour. Every reference has to move together: the type bounds, the unchecked cast in CouponActivity, the @Inject field, the AppGraph key and the file move for the fees interface. Other users of either name probably exist and need a project-wide search. The fees rename also changes the class used as the graph key, so the graph entry must change with it. A test should confirm that resolving UnpaidFeesContract from the graph still yields FeeSummaryPresenter. It should also confirm that CouponActivity attaches its screen without a cast failure.